In PlayerActivity2Test, the fullscreen test fullScreenInPortraitTakesTheLandscapeWidth writes out android.graphics.Point in full every time it uses it, while every other Android type in the file is imported. Clean this up so the test reads like the rest of the file and is easier to scan.

In fullScreenInPortraitTakesTheLandscapeWidth, the portrait variable is declared and constructed with the fully qualified name android.graphics.Point. The file already imports the other Android types it uses, such as DialogInterface, Intent, View, ViewGroup and TextView. So this is an inconsistency, not a name clash. As far as I can tell nothing else named Point is in play, though that is worth a quick check before importing. The fix is to add the import and use the short name at the declaration. I would not introduce a helper for reading the display size: the test calls getDefaultDisplay().getSize only once here, so a helper would be more than this needs.

Behaviour stays the same. The test still reads the display size into portrait, finds youtube_view and clicks its second child. I only need to confirm that the file still compiles and the test runs as before. The tidy-up matches the comment re-wrapping in WebViewPlayerFragment, which is also purely cosmetic.